When a risk area already has several evacuation feedbacks, reopening the feedback form for it should load the most recent one, and submitting should edit that same record instead of creating another. The loaded record's evacuation method and date must appear in the form and survive the edit. If the reporter picks the location on the map rather than waiting for a GPS fix, the town and area code should follow the picked point and be saved with the record. Today the test covers only a single earlier feedback and a GPS fix, so none of these cases is checked.

The existing scenario submits one feedback for the 静岩村 area (20 people, 组织撤离). It reopens the form, checks that 20 comes back and that the area name is locked, and waits for a GPS fix. It then changes the count to 25 and checks that there is still exactly one stored record. With only one feedback on file, "load the stored one" and "load the newest one" behave the same. That leaves the case a reporter actually hits, an area with a history of feedbacks, unchecked.

I'll submit a second feedback for the same area through the session helper, with 22 people, 自行撤离 and 2024-05-02, and keep the ID the server returns. On reopening, the count field must read 22. The method and date must come back in their selection rows. Those rows have no tag like the text fields, so I'll reach them by their position in the form container, at children 14 and 15. That is brittle if the form layout changes, but it is the only handle available.

I'm replacing the GPS wait with a map pick at 118.87, 28.94. That point should resolve to 府山街道, so the test also covers the path where the location comes from the map and carries its own town and code. It exercises a different route than a fix does. An update could easily keep the old AREACODE, so after submitting I'll expect the area code 330802001 rather than the original 330802101.

For the final check a substring search is no longer enough, because two records now contain similar text. I'll parse the JSON array that follows the count prefix and take its first element. That assumes the helper lists the most recently changed record first, which I should confirm. The count must be 2, proving no third record appeared. The first element's ID must equal the second submission's ID, with clrs 25 and the method and date unchanged, so loading the newest record and updating it in place are tested together. This needs fastjson imported in the test.